The compose UI code, including MainScreenItem, is hard to read. It refers to modifiers and alignments through opaque names: Q.i_2.a for the empty modifier, Q.l_2 for a modifier, Q.c_2 and Q.b_2 for vertical and horizontal alignments, and Q.a_2.h, .e and .j for specific alignments. Chaining is done through a method called e. These should use the standard Compose Modifier and Alignment names, so anyone familiar with Compose can follow the layout code without changing its behaviour.

In MainScreenItem the row builds its measure policy from Q.a_2.h, typed as Q.c_2. It uses Q.i_2.a as the base modifier. It chains p.M_2.a() with a VerticalAlignElement via e, then passes Q.a_2.e to the box measure policy. From how the sibling lambdas use these, Q.i_2.a is the Modifier companion and Q.l_2 is Modifier, with e acting as then. Q.c_2 and Q.b_2 are Alignment.Vertical and Alignment.Horizontal. Q.a_2.e, .h, .i and .j map to TOP_START, TOP, CENTER_VERTICALLY and START. I am replacing these names with androidx.compose.ui.Modifier and Alignment. I am not wrapping them in local aliases, because the point is that readers recognise the real Compose API.

This is a rename across several files, not only this one. The l_2 lambda, ItemListContent and GroupHeaderLambda get the same treatment, including GroupHeaderLambda's constructor parameter type. Any caller passing a Q.l_2 there will need a look. Each constant has to map to exactly the same value it replaces. If TOP and CENTER_VERTICALLY were swapped, the item would still compile but lay out differently. The calls to p.l_2.c, p.L_2.a and p.M_2.a stay as they are for now. A test should pin down that alignment is unchanged: a screenshot or layout-bounds check showing the row's children still top-aligned and the box content still anchored at the top start.